Fragments reach their host through a custom accessor, getHostActivity(), and then cast the result to LaunchActivity. This happens throughout the auth, wallet, story and settings click handlers. The extra accessor duplicates what the platform's standard fragment call already provides, and it is a second way to do the same thing. Every place that needs the hosting LaunchActivity should use the standard accessor, so there is one consistent way to get the host.

In AuthClickListener, phoneLoginFragment.getHostActivity() is called in three places, and each result is cast to LaunchActivity. The first builds the AlertBuilder for the dialog. The other two reach dataService for the Register and Code requests, each with a LoginCallback. Apart from which getter is called, nothing changes: not the casts, not the request maps, not the callback indices. I plan to switch every call to the standard getActivity(). The other click listeners and WalletPurchaseFragment get the same one-line swap, so the codebase stops relying on the custom getter. I considered keeping getHostActivity() as a thin alias, but then two names would mean the same thing. Whether the method itself can be deleted from the fragment base class depends on every caller being migrated, and I still need to check that with a project-wide search.

One edge case matters. getActivity() can return null when the fragment is detached. The existing code casts without a null check, and I am not adding one, so behaviour should match whatever getHostActivity() returned before. I should confirm that it was not doing something extra, such as falling back to a cached activity. A test should exercise the register and code-verification paths on an attached fragment and confirm the requests still reach dataService with the same endpoints and parameters.